AppBarStateListener implements an app bar offset interface through the opaque names AppBarLayout.c_2 and method a. This makes it hard to tell what it listens to or which callback it overrides. It should use the Material library's real listener interface and callback names so it reads clearly and stays in line with the library.

AppBarStateListener maps app bar offsets to EXPANDED, COLLAPSED and IDLE states. It starts as IDLE, so the first offset of 0 still reports EXPANDED, and it calls onStateChanged only when the state changes. Today it implements AppBarLayout.c_2 and overrides a(AppBarLayout, int). Those names say nothing about their role. The method is really the offset-changed callback, and the interface is AppBarLayout.OnOffsetChangedListener.

I'll rename the interface and the overridden method and leave the state logic alone. The i == 0 check and the state comparisons stay the same. The method remains final, so subclasses still override only onStateChanged. Other callers and listeners in the project are moving to library names in the same way, such as the rebound spring listeners, so this change matches them. I still need to check that anything registering this listener with the app bar compiles against the renamed type. A test should confirm that a first offset of 0 reports EXPANDED once and that repeated offsets with the same state do not report again.